The vector, matrix and geometry classes still cast the result of array clone() back to the array type, as in (int[]) m_data.clone(). Since Java 5, clone() on an array already returns its own type. The casts are clutter and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In PiVector, clone(), getEntries(), the rotation method that saves m_data into sav, and sort() each cast m_data.clone() to int[]. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing and only produce redundant-cast warnings. The same pattern shows up elsewhere. PbVector has a boolean[] cast. PdMatrix clones double[] rows. PgElementSet clones Color[] and PdVector[] arrays and also clones PiVector.m_data directly. I want one consistent sweep rather than fixing files one at a time.

I only drop the cast when the receiver is an array. Casts like (PiVector[])P_Vector.clone(m_element) stay, because that helper probably returns a broader type and the cast is needed there. Likewise, the cast on the result of super.clone() in the object clone methods stays.

The null checks around m_data remain unchanged. Array clones are still shallow, so behaviour is identical. No new test is needed. The existing tests should confirm that clones and getEntries() still return independent copies, and the project must still compile at its configured source level.